The test for the manual content loader's read-only and failure paths triggers its rollback case in a fragile way. It plants a plain file where the starburst icon folder would go so that the icon copy fails, then checks that the pack and item tables end up empty. That ties the test to how and where icons are copied, and it never shows that rows already in the database survive a rollback. I want the rollback case to model the loader being unable to read its bundled default content. The load should still report success and leave earlier rows untouched. Any other kind of failure should still report false.

Right now readOnlyFailedCopyAndBrokenPacks covers three things. A read-only database gives false with no packs. Then a file created at cds/icons/starburst under the files dir blocks the icon copy, and the test expects true with empty packs_table and items_table. Last, a database with only packs_table gives false, after the test deletes the blocking file again. The middle case works only because of a side detail of the copy step. Since the tables start empty, "empty afterwards" cannot tell a real rollback from nothing having been written at all.

I'll drive the missing-content case through the context the loader is built with. I'll wrap the test context in a ContextWrapper whose getResources returns a Resources built on a fresh AssetManager, reusing the real display metrics and configuration. The loader should then find no pack to read. This probably exercises the read path the loader is meant to tolerate, and it needs no files on disk, so the cleanup delete at the end goes away. Before loading, I'll insert a row with pack_identifier 'earlier' into rollback.db and assert that packs_table still holds exactly one row afterwards. That checks that the rollback keeps existing data, not just that nothing new was added. I'm dropping the items_table count, since the pack count is the claim that matters here. I also need to check how the loader reaches its assets, to confirm that empty resources really end in the read-failure branch and not somewhere else.

The test should pin down a clear split. A failure to read bundled content rolls back and returns true with prior rows intact. Any other failure, here a missing content table, returns false. I'll rename the test to readOnlyMissingAssetAndBrokenPacks and reword the comments to say this directly.